The documents module's view binding classes look up layouts and view IDs through a separate `DocumentsResources` holder instead of the module's standard `R` class. Every inflate and child-view lookup therefore depends on that holder's values matching the resources actually packaged with the layouts. If they drift, bindings inflate the wrong layout or report a required view as missing. All documents bindings should resolve layouts and IDs directly from `fr.solbera.documents.R`, so they always agree with the packaged resources and read like any other binding in the project. Inflating and binding must otherwise behave exactly as before.

Today `FragmentDocumentBottomsheetSkeletonBinding` imports `fr.solbera.documents.DocumentsResources`. It uses `DocumentsResources.layout.fragment_document_bottomsheet_skeleton` in `inflate`. In `bind`, it assigns `DocumentsResources.id.*` to `id` before each `ViewBindings.findChildViewById` call. The IDs are for the two metadata LinearLayouts and for the category, date separator, date, icon, metadata separator, name and transaction skeleton views. `id` matters twice: it drives the lookup, and when a view is absent it is what `break missingId` carries into the error. So a wrong value here means both a failed lookup and a misleading error message. The other documents bindings follow the same pattern, including the list-item skeleton, tag, add-tag, no-tag, open-category, empty-state and metadata bindings.

The need is to resolve these references through the module's own `R`. That class is what the resource compiler keeps in step with the layout XML. The layouts themselves declare these IDs, so `R` is the one place the values are guaranteed to match what gets inflated. I'm not sure how `DocumentsResources` is kept in sync. Relying on it adds an indirection that can probably go stale without any compile error. That is worst for the order-dependent `missingId` block, where a wrong ID silently becomes a "missing view" failure.

There is another route: keep `DocumentsResources` and make sure it simply forwards to `R`. I'd rather not. It keeps two names for the same constants, and every binding still has to trust the holder. Pointing the bindings at `R` removes the question entirely. It is also a pure rename of the qualifier. The lookup order, the `attachToParent` handling, and the detached inflate with `attachToRoot` false all stay as they are. The documented behaviour therefore does not change. If several views are missing, vDateSkeleton is still reported ahead of vNameSkeleton. A null parent with `attachToParent` true still throws a NullPointerException.

Beyond this file, every binding in the package needs the same switch of import and qualifiers, so nothing still refers to the holder. The other bindings include the ones whose casts can throw ClassCastException before a missing-view report, such as `ListitemAddTagBinding` and `ListitemOpenDocumentCategoryBinding`. Their behaviour is unchanged too. I still need to check whether anything else in the project uses `DocumentsResources`. Only then can I decide whether it can go. If it is removed, a stray reference elsewhere would show up as a compile error, which is the outcome I want. I also need to confirm that every referenced name exists in `R`. That covers layouts like `fragment_document_bottomsheet_skeleton` and IDs like `vMainSkeleton` and `btnOpenDocumentCategory`. A typo or a resource that lives only in the holder would fail at build time.

For tests, I'd inflate each binding against its real layout and assert that every field is non-null and that the root is the expected type. That pins the layout/ID agreement. A second check should bind a layout with one child deliberately removed. The thrown message must name that child's resource, and for the bottom-sheet skeleton the first missing view in check order must be the one reported.